On phones, the dialogs in the image-selection screen do not get the small side margin they are meant to have. The margin is set from a pixel count of about 8dp, but the window treats the value as a fraction of the screen, so the dialog lays out wrongly instead of leaving a narrow gap at each edge. Separately, when a picked image is decoded, the content streams that are opened are never closed, which leaks file handles each time an image is loaded. Both should be fixed so that the dialogs look right and repeated loads do not leak.

Three dialog setups in SelectImageActivity share the same branch. When the device is not the wide case, they set the width to MATCH_PARENT and assign Utils.dpToPx(8) straight to layoutParams.horizontalMargin. That field is a float holding a fraction of the container width, not a pixel count, so a value such as 16 or 24 asks for a margin many times the screen width. That breaks the intended 8dp gutter. The fix is to convert the pixel value into a fraction by dividing it by Utils.getScreenWidth(), with a float cast so that integer division does not round the result to zero. I also considered putting margins or an inset drawable on the dialog's content view. That would change three layouts and their styling, while the conversion keeps the existing approach and only fixes the units. I apply it in all three places so the dialogs stay consistent.

The image decode path opens content streams twice, once with inJustDecodeBounds to read the bounds and again to decode with inSampleSize. Each time, it passes getContentResolver().openInputStream(...) directly into BitmapFactory.decodeStream and drops the reference, so nothing ever closes the stream. I keep each stream in a local InputStream and close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass. The FileNotFoundException import is then unused and the InputStream import is needed.

Some edge cases need a look. If decodeStream throws, close() is skipped. A try-with-resources or finally would be tighter, and I should check whether the project's language level allows it. openInputStream can return null for some providers, and calling close() on null would then throw a NullPointerException that the IOException catch does not handle. As before, b would then be set to null. I should confirm that Utils.getScreenWidth() returns pixels and never zero. Otherwise the division yields infinity and the margin is broken again.

For testing, the margin value I want to pin down is that, on a non-wide configuration, horizontalMargin is a float between 0 and 1 equal to dpToPx(8) divided by the screen width. Visually, each dialog should show an 8dp gap on both sides. For the streams, loading many images in a row should not build up open descriptors, and a URI that cannot be opened should still log the exception rather than crash.